The searchTickets parameters on TicketSearchApi are named fromCache and payload. They actually carry the price-per-person flag and the sort order. The misleading names confuse callers and make it easy to pass the wrong value. Rename them so each name says what the endpoint receives.

The interface's own KDoc already describes fromCache as asking for prices per person and payload as the sort order, with empty meaning the server default. In SearchResultsUseCaseImpl they are forwarded as pricePerPerson = fromCache and order = payload.ifEmpty { null }. TicketCardViewModel even has a comment claiming results come from the cache in single price mode, which is wrong. The names have simply drifted from their meaning. I will rename them pricePerPerson and order rather than adding a parameter or a wrapper type. That keeps the signature, types and positions unchanged, so behaviour stays the same and only named-argument call sites break.

The implementation and both view models must switch to the new names. The TicketCardViewModel comment needs rewording. The SearchResultViewModel comment about the positional mapping should say url, searchId and order. That mapping still passes lang as order and oldState.url as searchId, and it probably deserves its own look. A test should check that an empty order reaches the endpoint as null and that pricePerPerson passes through unchanged.